The API server address the app talks to cannot be chosen without editing source code. It should be a setting, read from the system property taiji.server, with a local-machine default when the property is unset, so that builds and tests can point at different servers.

Right now providerRetrofitBuild in HttpModule passes Constants.baseUrl straight to Retrofit.Builder.baseUrl. The comment there warns that Retrofit rejects a base URL whose path does not end in "/", so whatever value is used has to keep that form. Other screens build URLs from the same constant, such as MatchInfoActivity's achievement page. The event service also relies on the same class for its broadcast action. I want one place that reads the taiji.server property once, at class load, falls back to a default when the property is null or blank, trims it and appends a missing trailing slash. I will keep the field name baseUrl so each call site only needs a new import and reference, and HttpModule needs just that one swap.

Edge cases include a property made only of whitespace, a value without the slash, and a SecurityException when reading properties, which should fall back to the default. The remaining Constants references across the project still need a look. A test should pin the default value, the slash normalisation and the blank-value fallback. Because the value is fixed when the class loads, such a test has to set the property before the class is first touched.